Several identifiers across the codebase are misspelled (in this file, the local array from splitting the image name is called spliStrings). These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In this file, the method that stores an image splits the name on "/" into an array called spliStrings. It checks the array's length: more than one element means the image goes under ROOT_FOLDER at the full relative path. Otherwise it goes under AMENITIES using the first element. The name is just a typo. I want it to read splitStrings, as part of a wider spelling cleanup that also touches names like saperateStrings, isFristTime and showAlertDialo in other files.

The array is local, so the rename stays inside this method. All four uses have to change together: the declaration, the empty loop bound, the length check and the index access. Nothing outside depends on the name. I am leaving the empty for loop and the rest of the logic alone so the change stays a pure rename. The public names renamed elsewhere, such as getMenuDetailSendResource and getAllElementWithTemplateID, still need every caller checked. No new test is needed beyond confirming the code compiles and existing behavior still passes.